The screen that picks a location checks whether incoming latitude and longitude are in range with its own inline comparison. Other parts of the app need the same rule, so it should be defined once and shared, so every caller accepts and rejects the same coordinates.

Right now `validateCoordinates` rejects a point when latitude is below -90 or above 90, or longitude is below -180 or above 180. In that case it swaps in the fixed fallback of 30.122671, 120.179545 and sets `locationValid` to false, so the first device fix recenters the map and searches there. The bounds are inclusive, so exactly ±90 and ±180 count as valid. A NaN value fails every comparison and so slips through as valid. Keeping the rule inline means any other code that checks coordinates can drift from it.

I'll move the check into a small static helper in the `taurus` package next to the other utilities, and have this method call it with a negated result. The fallback assignment and the `locationValid` flag stay as they are. I'd like the helper to also reject NaN and infinite values, since that fits what the method means to do. Other places that compare coordinates by hand probably need a look so they can use the helper too. Unit tests should pin down the inclusive edges (±90, ±180 valid), values just outside them (invalid), and NaN.